The exit-dialog screen in the app no longer builds against the rest of the codebase. Its view binding is typed as `City`, but that class is the Qibla screen's binding. Its constructor takes image views and a relative layout, not the exit layout's two buttons, two text views and frame layout.

The ad, dialog and rating types it uses also no longer match the names the other activities now use.

The exit dialog should compile again and use its own binding. It should behave as before: the same confirm dialog, the same native ad gated on `show_ads`, and the same rating prompt.

Today `ExitDialogActivity` inflates `exit_dialog_layout` and looks up five views one by one. Only when all five are found does it build `this.binding = new City(...)` from the root ConstraintLayout, two Buttons, two TextViews and the `template_parent` FrameLayout. It then hands the root to the dialog's parameters and starts the native ad load. The ad load runs only if the `show_ads` preference is true, and a missing key counts as false. Each load builds a request from `new AdRequestParams(19)`.

The root cause is that `City` now has a different job. It is the binding for `fragment_kibla`, and its constructor wants `(ConstraintLayout, ImageView, ImageView, RelativeLayout, TextView, TextView, int)`. So this call site cannot compile, and the `binding` field and `loadNativeAd` parameter are typed wrongly.

I could bend `City` to take both shapes, but that would mix two unrelated layouts in one class. I'd rather give the exit layout its own binding type. It should take the same seven arguments in the same order, keep the trailing `5`, and expose `getRoot()`. The field and the `loadNativeAd` parameter then use that type. Before settling what the binding exposes, I still need to check what the ad callback and the button listeners read from it.

The rest is bringing the names in line with the other activities. `duabottomnav` and `RamadanTime` already call `AdsInitializer.getInstance().initialize(...)` from `ads`, so `AdManager` goes. `NamazListActivity` and `duabottomnav` build `u9.AdRequest` from `AdRequestParams`, so `LoadRequest` goes too.

`TasbeehClickListener` builds dialogs with `new p_2(activity)` and `.a()`, which returns `q_2`. So `DialogBuilder(this).create()` and `CustomDialog` change to match. What was `exitDialog.params` with `contentView`, `contentMargin` and `fullScreen` becomes `exitDialog.o` of type `o_2`, with fields `h`, `i` and `j`. These names are unclear to me. I need to confirm that `o` really is the dialog's content parameter holder and that `h`, `i` and `j` map to the root view, the margin and the full-screen flag. The Tasbeeh code sets a custom view through the builder's `a.r`, not through the dialog's `o`, so the two paths may differ. The values themselves stay the same: the binding root, `0` and `false`.

The rating setup also needs new class names. `RatingButton` moves from `ratingbuttons` to `ratingbutton`, `RatingConfig` becomes `DialogOptions`, and `FeedbackConfig` becomes `MailSettings`. Their constructor arguments and the fields I set (`laterButton`, `titleRes`, `overviewButton`) should carry over unchanged, which I need to verify against those classes. The feedback body still joins the feedback string with the separator line.

Some behaviour has to survive. If any of the five views is missing, no binding is created and the exception still names the first missing ID. The binding must be assigned before the ad load starts, so the callback sees the populated layout. When `show_ads` is absent or false, no initializer call and no request happen. Other subclasses of `ExitDialogActivity` (`duabottomnav`, `RamadanTime`, `NamazListActivity`) compile against the `binding` field's type, so I'll check whether any of them read it.

A test should pin down four things. First, after `setupExitDialog` the dialog's content view is the binding root, with zero margin and not full screen. Second, with `show_ads` unset, `loadNativeAd` makes no ad request. Third, with it set to true, a request is issued for the native ad unit. Fourth, the rating dialog still gets the same button labels and title.